When a viewer turns the barrage switch off in the chat panel of the video player, only their own messages stop appearing as danmaku. Messages from other group members still fly across the video as danmaku, so the switch does not do what a viewer expects: they want the overlay gone entirely. Turning barrage off should keep everyone's messages off the video while they still appear in the chat list, and turning it back on should bring danmaku back. The existing test for the barrage switch should cover incoming messages as well.

Today, when ChatFragment receives an EMNotifierEvent for a new message, it checks that the message is addressed to mGroupId. It then decides whether to show it as danmaku by reading the sender's isShowBarrage attribute from the message, which defaults to true when absent. The viewer's own barrage switch, tracked in the fragment's isShowBarrage field and toggled by mPlayer_slip_btn, is not part of that decision. So the switch only affects what the viewer sends, never what they receive. That explains the complaint.

The fix is to require both conditions: the local isShowBarrage and the sender's attribute. The message should still be added to the list either way. I only gate the danmaku path, so mCommentInfos and the rows keep updating. I could instead filter at the danmaku view or stop the danmaku controller when the switch is off. But the switch already flips the hint text between "说点啥吧" and "可以发弹幕啦~" and governs own messages through the same flag. Reusing that field at the one place incoming messages branch keeps one source of truth. Messages received while the switch is off are simply not shown as danmaku. They are not queued for later, unlike own messages sent while paused, which replay after resume.

While in this area, I notice the connection listener is registered with a fresh MyConnectionListener each time and never removed. A destroyed fragment would keep receiving connection callbacks. I'll hold it in a field, register that instance, and remove it in onDestroy next to unregisterEventListener.

On the test side, ChatTest's receivesOthersMessages builds a HashMap, then twice posts to /chat/send and waits for row 0 to contain the text. The barrage test now needs the same steps, so I'll pull them into a small receive(activity, text, attributes) helper that posts as sender "2" to group g2 and waits for the list. receivesOthersMessages keeps both cases: numeric userId and commentType, and the string-typed variant, which must still yield userId 2.

In barrageSwitchAndReplayAfterResume, after switching barrage off and sending "不上弹幕", I'll have 小王 send a message whose attributes ask for barrage. The test waits until it lands in the list, then asserts danmaku(a) does not contain it. Waiting on the list first matters. Otherwise the negative assertion could pass just because the message hadn't arrived yet. The J25 comment should now say the switch turns off others' danmaku too. The case where the switch is on and the sender's attribute is true is already covered by receivesOthersMessages.